The chord pattern class is named `Pattern2`, which says nothing about what it holds, unlike siblings such as `ChordType`. Code and tests across the app should refer to it by a name that says it is a chord pattern. This makes the library, input panel and stack code easier to read. Behaviour should stay the same.

The class in the drawable package that holds a named list of intervals and can enumerate rooted candidates is called `Pattern2`. That name shows up in adapters, the input panel callback, spinner listeners and several tests, where it reads as an unexplained version number. I'm renaming it to `ChordPattern` everywhere, the class and all its users, rather than adding an alias or a subclass. Keeping two names around would only spread the confusion further. Along the way `LibraryActivity2` becomes `LibraryBaseActivity` in `ChordAdapter`. That suggests a matching cleanup elsewhere, which I still need to check.

This is a pure rename. Constructors, `enumerateCandidates`, flags and names all behave as before. In this stack test, the `item` helper and the step-adding test only change the type they construct. The existing assertions on step counts and candidate order pin down that nothing else moved. Every file that imports or casts to the old name must be updated, or the build breaks, so I will check that no reference to `Pattern2` is left in the project.